The payment module's shared helper can only be reached through an extra `instance` hop, so every call site reads `PaymentHelper.instance.formatCurrency(...)` and similar. That adds noise across the card sheet, the wallet sheet, the network base class and the card and wallet utilities. The wallet list adapter is also called `PaymentOptionAdapter2`, which says nothing about what it shows. I want the helper called directly by its own name and the adapter renamed to describe the wallet list. Behaviour must not change: amounts, fees, images, secure windows and request headers should all stay exactly as they are today.

Today `PaymentHelper` is used as a singleton behind an `instance` property. Call sites in the wallet sheet reach through it for `formatCurrency`, `buildMerchantUrl`, `enableSecureWindow`, `createShimmerPlaceholder` and `truncateWithEllipsis`. The card entry sheet also uses `hasNetworkConnection`, `NetworkApiBase` uses `getBaseUrl` and `getSourceInfoJson`, and `CardHelper` and `WalletUtils` use `getResourceUrl`. The `instance` hop adds nothing at these sites. It is simply how the helper is reached. The plan is to make `PaymentHelper` callable on its own name, probably as a Kotlin `object`, and then drop `.instance` everywhere.

I could keep an `instance` property as a deprecated alias so callers move over gradually. The callers all seem to be inside this module, though, and the rewrite is mechanical. Updating them all together avoids two ways of reaching the same thing. Before dropping the alias, I still need to check whether anything outside the module, or any Java code, refers to `PaymentHelper.instance`. Java would see an object's members through `INSTANCE` unless they carry `@JvmStatic`.

The wallet sheet has one spot that needs care. Each of the five preview slots uses `PaymentHelper.instance.apply { ... }`, calling `createShimmerPlaceholder()` implicitly and `this.truncateWithEllipsis(...)` explicitly inside the block. Once `PaymentHelper` is an object, `PaymentHelper.apply` gives the same receiver, so both calls resolve as before and the truncation length of 14 stays. In `setupSheetBehavior`, `enableSecureWindow(this)` sits inside `window?.apply`, so `this` is the dialog window, not the helper. That stays correct after the change. I also need to check whether the old `instance` did any setup or held state that a plain object would handle differently. `NetworkApiBase` notes that the base URL is read once, when the API is created. Whatever the helper stores has to be ready by that first call, just as it was through `instance`.

The second part is the adapter. `PaymentOptionAdapter2` renders `WalletModel` rows from `FeeItemBinding` and exposes `showFeeDetails`. `WalletListAdapter` says what it is. I'll rename the class and its self-referencing `ViewHolder` type, move the file to match, and update the `listAdapter` field, its construction in `setupWalletList` and the import in `WalletPaymentSheet`. The javadoc on `FeeItemBinding` names the adapter, so it needs updating too. Inside `onCreateViewHolder`, the local named `view` actually holds a binding, so I'll call it `binding`. In `WalletUtils`, `drawableImage` holds a URL string and not a drawable, so `imageUrl` matches the `WalletModel` field it feeds. The "2" suffix suggests an earlier adapter. Whether one still exists is unclear and needs a look, so that I don't create a name clash or leave dead code.

The constructor arguments `list`, `onSelection`, `onPay` and `onNoRecordStateListener` stay as they are. So does the fee flow in `setupWalletList`. In it, `isFeeResetRequired` shows only the base amount, a positive fee adds it to `sheetTotalAmount` and shows the convenience-fee text, and otherwise the base amount is shown with empty fee text. Only the way `formatCurrency` is reached changes.

Since nothing is meant to change behaviour, most of the checking is done by the compiler. Beyond that, a test should confirm that `formatCurrency` gives the same strings for a known amount and country and that `getResourceUrl` still builds the same image URLs for a wallet code. A test of the adapter should check that selecting an item still fires `onSelection` with its position and that `showFeeDetails` updates the row as before.